RegisterAction still depends on the old application, preference-store, resource-locator and licence types, while the rest of the Swing utilities (MainFrame, AboutPanel, AboutImagePanel) now use the newer application, resources, properties and licence models. It needs to work with the same models so one application object and one settings source can be passed to every component. The action also has no way to receive its application when it is built, and its menu label does not follow changes to the settings store. Callers will now have to construct it with the ApplicationModel.

Right now RegisterAction holds an ApplicationInfo, a ResourceLocator and a PreferenceStore, and it builds DefaultLicense objects that it checks against LicenseState constants such as VALID, EXPIRED and EMPTY_KEY. The surrounding components have moved to ApplicationModel, ResourcesModel, PropertiesModel and LicenseModel. AboutPanel, for example, now calls getProperties, hasProperty, getProperty and findResource, and reads getExpiryDate and getUsername from the licence. So this action is the piece still on the old types, and it cannot share objects with MainFrame or the about panels until it moves over.

Two existing faults come up while I read it. First, the application field is package-private and nothing in the class ever assigns it. I would rather take it through the constructor and make it final, so setLicense can never reach a null application. Second, storeListener is declared but never initialised. setSettingsProvider therefore registers and unregisters null, and the "Register..." label is never refreshed when the store changes. I'll create the listener once, as a field initialised to a lambda that calls updateName(store). Because it is a single instance, the same object that was added to the old store is the one removed from it when the provider is swapped. A lambda written inline at each call site would be a new object every time, and removePropertiesListener would miss it.

The rest of the work is a mechanical mapping. getPreferenceStore becomes getProperties, and save becomes savePreferences. get and put become getProperty and setProperty, keeping the same keys and default strings. addListener and removeListener become addPropertiesListener and removePropertiesListener. License becomes LicenseModel, DefaultLicense becomes SimpleLicenseModel, and the state constants become LicenseModel.State values such as Valid, Expired, EmptyKey, EmptyUsername, InvalidLength and InvalidKey. I'm keeping the switch in handleSubmit case-for-case, including the default branch, so each state still shows the same message key as before. The checks in actionPerformed and createLicense keep their current structure too.

On edge cases: getProperties may return null, and setSettingsProvider already guards both the removal and the addition against that. updateName falls back to "Register" when the store is null, and the lambda passes the current store field, so that fallback still applies. In handleSubmit a local variable named store shadows the field, and the saved username and key go to settingsProvider's properties. I'm leaving that as it is. showExpiredMessage and the dialog title still read the field store, so they rely on setSettingsProvider having been called first. That is unchanged by this work.

Other places also have to change. Every caller that currently creates RegisterAction with no arguments and sets the application some other way must now pass an ApplicationModel to the constructor. Those call sites still need a look. LicensePanel is built with the store, so its constructor probably needs to accept a PropertiesModel. Whatever code provides the resources object must hand over a ResourcesModel.

Tests should pin down several things. A new action shows "Register..." once it has a store without the label key, and shows the stored label followed by "..." when the key is present. Changing that property on the store updates the label. After setSettingsProvider switches to a second provider, changes on the first store no longer affect the label. Each failing state in handleSubmit shows the message for its matching property key. A valid submission writes username and licensekey to the properties and calls savePreferences.